On the device list admin page, deleting a device works through a plain GET link carrying the action, user and device. So any page elsewhere can make a logged-in system admin's browser delete devices just by getting them to load that link. Separately, the form that adds a device accepts a POST from anyone, so a user who is not a system admin can register devices for other people. Deletion should only happen from a link the page itself issued to that admin. Adding a device should need the same system-admin login that viewing the page needs.

Today `DeviceListServlet.doGet` reads `action`, `user` and `device` from the query string. When `action` equals "delete" it removes the matching record in an `ao.executeInTransaction` callback and then renders the list. Nothing ties that request to a page the admin actually opened, so a delete link built elsewhere works exactly like the one on the page. `doPost` reads `user` and `deviceId` and stores the device without ever asking who the caller is. The existing test even posts as admin only, so that gap never shows.

For the delete path I want the Jira token mechanism rather than switching deletion to POST. Switching would mean reworking the template's links into forms, and a POST alone still would not prove the request came from our page. I inject `XsrfTokenGenerator` through the constructor and put `generateToken(req)` into the render context, so the template can append it to each delete link. The delete branch then also requires `validateToken(req, req.getParameter("atl_token"))`. A link without the token, or with a wrong one, probably fails validation, and the page just renders with the device still there. That matches what the test should expect. Because the constructor grows a parameter, the plugin wiring needs a look so the generator is actually supplied. The Velocity template must emit the token in the delete href, and the `&` there comes out as `&amp;`.

For `doPost` I add the admin guard at the top. It checks that `getRemoteUsername` is non-null, that `isSystemAdmin` holds, and that the Jira authentication context reports a logged-in user, which is probably the same guard the GET path already uses. On failure it calls `redirectToLogin` and returns before touching `ao`.

Tests should pin down four things. A bare delete URL leaves `tablet-1` listed. The link scraped from the rendered page, with `&amp;` turned back into `&`, removes it. A POST as `bob` redirects to the login page with `os_destination`. After that POST, `tablet-3` never appears in the list. Alongside this, the config servlet's POST should stop answering 200 when nothing was stored, for example when `setting` is missing. It should report 500 so the admin page tests can tell a no-op from a save.